The dependency graph has generically named and mismatched definitions. The one called LoginRepositoryDefinition builds an AcceptLopdRepository, so no real LoginRepository binding exists. The terms step after login gets its view model from a main-view-model definition. Each binding should build the type its name says, and the terms screen's dependencies should all resolve.

Right now appModule registers SettingsRepositoryFactoryDefinition next to SettingsRepositoryDefinition, then LoginRepositoryDefinition, then QrRepositoryDefinition. LoginRepositoryDefinition actually returns AcceptLopdRepository from Context and LopdService, which is what the nearby comment about the (Context, LopdService) constructor refers to. TermsViewModel is wired to MainViewModelDefinition. The terms view model really needs SettingsRepository, CentersRepository, AcceptLopdRepository and NotificationNoticesSettingsRepository. CentersRepository in turn needs LoginRepository and SettingsRepository, so a LoginRepository binding must exist.

I'll move the LOPD construction into a definition of its own. LoginRepositoryDefinition will then build LoginRepository from Context, LoginService, and the token-list, login and accounts preferences. I'll add a CentersRepository definition and a TermsAndConditionsViewModel definition, and drop the settings-factory and QR entries from this module. Renaming in place is not enough, because the dependency types themselves were wrong. The same renaming runs through DataModule, HomeTabModules and the reservations module, so imports such as ViewModelDefinitionFive need updating. Where NotificationNoticesSettingsRepository and the preferences are bound still needs a look. A Koin module check should confirm that TermsViewModel and CentersRepository resolve.